Several chatbot message callbacks in the `unnamed` package have numbered names such as `ChatbotMessageListener2` and `ChatbotMessageListener3`. The names say nothing about which event each one handles. They should get descriptive names so readers of `FileTransferManager` and other callers can tell the listeners apart.

`FileTransferManager` subscribes `ChatbotMessageListener2.INSTANCE` via `subscribeChatbotMessageUpdatedEvent`, so this listener is the one that reacts to chatbot message updates. A sibling, `ChatbotMessageListener3`, implements the same `ConversationAPI.EventChatbotMessageCallback` interface. According to its doc comment, it handles only entry type 1 messages and queues the work on TaskExecutor. Numbered suffixes force a reader to open each class to learn its role, so I'm renaming them to `ChatbotMessageUpdateListener` and `IncomingChatbotMessageListener`. The first name matches the subscription it is used for. The second is my best reading of what that listener does.

This is a pure rename. Each class keeps its interface, its singleton `INSTANCE` field, and its `onEventChatbotMessage` override. In this file I only need to update the import and the argument to the subscription call. Every other reference to either old name, including wherever `IncomingChatbotMessageListener` is subscribed, still needs a search across the project. Nothing checks a class name by reflection that I know of. A clean build is the main check that no stale reference remains.